When a menu is given the same font object for both its items and its focused item, moving the focus does not change anything on screen, so users cannot tell which row is selected. The focused row needs a visible mark in that case too.

In Menu's item layout loop, the row whose index equals selected only records selTop and selBottom. The focused row is probably set apart only by being drawn with focusFont. When setFonts is given one font object for both the item and focus slots, that distinction is gone, and the focused row is drawn exactly like every other row. I plan to draw a black frame around the selected row inside that loop, but only when g is not null and focusFont == itemFont. The null check matters because the same loop probably also runs as a measuring pass with no Graphics. I compare by identity, not by font attributes, so configurations that already use separate fonts keep looking the same. The frame uses left, top + h and ih from the same loop, so it follows the row's real position and height.

The test builds a two-item menu and passes one ShadowFont for both the item and focus fonts. It opens the menu, paints it into a 240×320 image and takes the pixels. It then sends '8' to move the focus and paints again. The test requires the two pixel arrays to differ, which pins down that a change of focus now shows on screen with identical fonts.